The profile-name splitting in ScreenContentLambda is hard to read and maintain. It relies on helper types with meaningless names like v50, y72, u50, fe and wu0, and range fields g and h. The code should read as what it does, splitting a profile name on several delimiters into word substrings. Its behaviour must stay exactly the same.

When the single delimiter string is empty, the block wraps the delimiters array in a list and splits profileName on those delimiters itself. It builds a lazy sequence of ranges (v50 using a finder fe), wraps it in an iterable (y72), and walks it through an iterator cast to u50. Each range is cast to wu0, read as uu0, and the substring from g to h inclusive is added to the parts list. The logic is sound, but nothing in it says that these are delimited-range sequences and int ranges with first and last bounds.

I am renaming the types, not restructuring the loop. Replacing the loop with a different split helper could change edge cases such as empty segments or overlapping delimiters. I map v50 to DelimitedRangesSequence, fe to NextMatchFinder, y72 to SequenceIterable, u50 to DelimitedRangesIterator, wu0/uu0 to IntRange/IntProgression, and g/h to first/last. The subSequence still uses last plus one. The class declarations and their other usages have to be renamed together, probably in several files. A test should feed names with adjacent, leading and trailing delimiters and check that the list of parts is unchanged.